The result screen builds its recommendation cards (clean, boost, battery, CPU, VPN) by tagging each one with a bare numeric layout type, and the adapter decides between the content card and the ad slot by comparing against the same bare numbers. Nothing ties the value used when building items to the value the adapter checks, so a typo or renumbering would quietly leave cards unbound. The view types should be named in one shared place, so the producer and the adapter cannot drift apart, with no visible change to the screen.

Right now each recommendation block in ResultActivity ends with setLayoutId(0), and ResultAdapter registers type 0 for item_result and type 1 for item_layout_ad. In convert it branches on the holder's view type using the same literals. Any type that is neither gets no binding, so a mismatched number fails silently as a blank row. The link between "0 means content card" in the activity and "0 means item_result" in the adapter exists only in comments.

I'm naming the two types on ResultModel as LAYOUT_TYPE_CONTENT and LAYOUT_TYPE_AD. That model already carries the layout id, and both sides already depend on it. I could keep the constants private to the adapter, but then the activity would have to reach into the adapter class or keep its literals. An enum would be heavier, and the adapter base takes plain int item types. The content constant must keep the value 0 and the ad one the value 1. That way nothing that still uses the old numbers, such as code that inserts ad items, probably elsewhere, changes behaviour. Those call sites still need a look so they can switch over too.

In the activity I only swap the five literal calls. The time checks, titles and content strings stay as they are. In the adapter I rename the local i and the frame variable for clarity and update the comments. A test should check that every item the activity produces reports the content type and binds through item_result. It should also check that an ad item with a null ad view leaves the frame empty.